The view-binding code in the search product list fragment looks up its child views with a project-local helper, `ViewBinder2.findChildViewById`. Other screens do the same: the product list fragment, store selection and order confirmation. The AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById`. These screens should use that library call instead, so that lookup behaviour is consistent and the redundant helper can eventually go away. Nothing else should change: the same views are required, and a missing view is still reported by the same ID.

In `onCreateView`, `SearchProductListFragment` binds its layout by hand through a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find, then calls `ViewBinder2.findChildViewById(view, ...)`. The lookups cover the filter no-result view, refine pills, sort bar, the no-connection include (bound through `NoConnectionBinding.bind`), the products list, the progress bar, the search card and the empty search view. The search card is only checked for presence and is not kept. Every lookup goes through the unclear `ViewBinder2` helper rather than the AndroidX `ViewBindings` class meant for this. I want all of these screens on the library call.

I am going with a straight one-for-one swap: each `ViewBinder2.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. I considered restructuring the nested checks or moving to generated binding classes, but that is a larger change with more risk. The `id` bookkeeping that names the missing view in the error path has to stay exactly as it is, and a call-site rename keeps it intact. I also add the `androidx.viewbinding.ViewBindings` import here. Whether this file also imports `ViewBinder2` by name, and so needs that import dropped, still needs a look. `SelectStoreActivity` and `OrderConfirmationActivity` do need their `unnamed.ViewBinder2` import removed.

The main thing to check is that the library method keeps the helper's contract. It should search the descendants of the given root and return null when a view is absent, so every null branch still triggers and the reported ID is unchanged. That probably holds, but I should confirm the helper did nothing extra, such as matching the root itself or a different traversal order. The no-connection include is passed to `NoConnectionBinding.bind`, so the lookup must still return the included layout's root. The presence-only check on the search card keeps its cast-then-compare form, which is harmless. The project must already depend on the view binding artifact; the other screens do not import it yet either, so that still needs checking.

Beyond this file, `ProductListFragment`, `SelectStoreActivity` and `OrderConfirmationActivity` get the same swap, and other files probably do too. Before deleting `ViewBinder2` I need a project-wide search for remaining callers. For tests, an instrumentation or Robolectric check that inflates each layout and confirms every binding field is non-null would pin down the happy path. A test with a layout missing one view should assert the exception message names that view's ID.